Several Robolectric tests need to start out signed in as a fresh user, for example to favorite a listing from the details screen. The shared test support has no such step, so each test would have to walk the whole sign-up form. I want a simple shared way to get a new signed-up user.

The shared test support currently starts one stub API server on the config's port and waits on the main looper through `waitFor`, but it cannot put the app into a signed-in state. The new details test needs a signed-in user before it favorites a listing, and the account tests probably do too. Driving `UserAuthActivity` and filling in its form every time would add a lot of noise. So I'll call `UserService.getInstance().signUp` directly, the way the sign-up form does, with first and last name, a password, nulls for the two remaining arguments, and a Retrofit `Callback<User>`. Then I'll block with `waitFor` until the callback reports success.

Each call builds the email from `System.nanoTime()`, so repeated sign-ups against the shared server don't collide. `onFailure` does nothing, and a response that isn't successful leaves the flag false. In either case `waitFor` is left to time out or fail.

I still need to check that `signUp` stores the auth token the way later favorite calls expect. The test should then be able to favorite right away, without being sent to `UserAuthActivity`.